The enum of protocol choices that a simple-mode selection carries is named ConnectionState2. That name says nothing about what the values are, and it is easy to confuse with real connection state. Every place that uses it should refer to the enum by a name that describes protocol choice. Saved preferences and parsing of server names must keep working as they do now.

ConnectionState2 is the type of SimpleChoice.protocol. ServerSelector.protocolOf returns it from a parsed server name, and DeepLinkParser.findByName looks it up by constant name. In this compose content, the dropdown branch (case 3) casts the current choice and each predefined entry to it before building the row text and click callback. The name is unclear and misleads readers, so I am renaming the type to ProxySecurity everywhere at once. A wrapper or alias would leave two names for one concept. I am also renaming local variables such as the connectionState2 local in ServerInfoWriter, and updating the comments and KDoc that mention the type.

ServerInfoWriter stores protocol.name(), and parseProxyConfig reads it back through findByName. Stored values therefore depend on constant names, not on the type name. I leave the constants and their order untouched, and ordinals are used as composer keys. Every cast site still needs a look so that none keeps the old name. A test should save a choice, read it back, and get the same protocol. It should also check that protocolOf still parses known server names.